When a member leaves the achievement posts screen, whether they came from a lesson or from elsewhere, the return to the main screen should land on the My Page tab. Other achievement and video flows should behave the same way, so the app is consistent.

Today AchievementPostsFragment restarts MainActivity with selectPage = true when it leaves the posts screen. If the source is AchievementTransitionSource.Lesson, it passes only that flag. Otherwise it also passes isTransitionAchievement = true. On the other exit path, MainActivity is restarted only when the source is a lesson, and the activity finishes in both cases. Other callers reach the main screen with their own flag mixes: toProgram, or toProgram together with toCollection. So the landing destination depends on which screen the user leaves from. I want a single intent: every caller passes toMyPage = true.

I keep the lesson check and the separate branches, so the decision of when MainActivity gets restarted does not change. activity?.finish() stays where it is. Because updateAchievementViewHistory now lives as an extension in the viewmodel package, I also import it here, as HomeFragmentObserver does. MainActivity.start has to accept toMyPage, and I still need to check that it really opens My Page for each source. A test should confirm both transition sources end on My Page.